The camera-control panels are built with a bare 8192 flag whenever option bit 0x40 is set, and that number appears in many adjust panels. Readers can't tell what it means, and copies can drift. Every panel should name that flag the same readable way.

Every adjust panel that builds a camera control checks `(options & 0x40) != 0` and then passes 8192 or 0 as the control's flags. Some panels also OR that value with 0x4000, and one with 16384. The 8192 has no name, so a reader can't see which behaviour it asks the control panel for. With the same literal copied across dozens of adjust classes, a typo in one of them would go unnoticed. The value should be a named constant on CameraControlPanel, probably called NOSHOWANDTELL, and every site should refer to it. I will leave 0x4000 and 16384 alone because they are the same separate bit and outside this task.

The constant must equal 8192 exactly so that behaviour does not change. I still need to check that CameraControlPanel is visible from every adjust class, or imported there. I also need to search the whole project for any remaining 8192 passed to these constructors. A test should pin down that the constant is 8192 and that the flags for 0x40 set, with and without the 0x4000 bit, stay bit-identical to before.